The product introduction field is supposed to cap text at 100 characters, but the limit only holds when text is typed one character at a time. Pasting a chunk that pushes the length well past 100 goes through untrimmed, because only the exact moment of hitting 101 is caught. Any insertion that takes the text over 100 should be cut back to fit, with the existing toast. Text that is already longer than 100 must still be editable downward.

Right now afterTextChanged checks for a length of exactly 101. When that happens it deletes from editStart - 1 to editEnd, which assumes a single character was just typed in front of the cursor. A paste that jumps from, say, 90 to 130 never equals 101, so nothing is trimmed. Even at 101, the deletion range is keyed to the selection rather than to what was actually inserted. The fix is to record start and count in onTextChanged, where the TextWatcher reports exactly which span was inserted. Then the overflow is the smaller of length minus 100 and the inserted count. Capping by insertCount means a deletion, or any edit that adds nothing, never trims old text. That keeps already-long text shrinkable, and only the tail of the new insertion is cut.

I delete from insertEnd - excess to insertEnd and put the selection at insertEnd - excess. The existing remove-listener/setText/re-add sequence keeps working with the new tempSelection. Tests should cover a single typed character at 100, a paste that overshoots, a paste into the middle of the text, and typing into text already over 100. The counter still shows temp.length(), so it can briefly read above 100.